The cash-out confirm-payday screen still builds its spacing and text styles from the old Homebase theme, while the rest of the app is moving to the Designbase design system. This screen should take its paddings and typography from Designbase like the other screens do. That gives it consistent styling and lets the legacy theme be retired without breaking this screen.

Right now `CashOutConfirmPaydayScreen` imports `HomebaseTheme`. It uses `HomebaseTheme.spacings.space3x` and `space1x` for the spacer and the text paddings. It uses `HomebaseTheme.typography.bodyBold` and `bodySm` for the two text blocks under `DateBox`. The wider migration replaces that theme with `DesignbaseTheme`, so this file should swap the import and point every spacing and typography reference at the new theme. Designbase names spacing differently: it is `spacing`, not `spacings`. I'm assuming its `step3` and `step1` tokens line up with the old `space3x` and `space1x`. The typography names `bodyBold` and `bodySm` seem to carry over directly. That keeps the change a mechanical rename and leaves the layout alone.

Other screens in the same migration reach for `DesignbaseTheme.spacing.padding.medium` or literal dp values. I'd rather use the step scale here, because it keeps the 1x/3x ratio this screen already relies on. I still need to check two things. First, that `DesignbaseTheme.typography` really exposes `bodyBold`. Second, that the step tokens have the same dp values as the old ones, so the layout doesn't shift. A screenshot or preview test of this screen would pin down that the spacing and text styles look the same after the swap.